The rewards tab shows the wrong reward count. It goes up by one every time a list is delivered, not matching the number of rewards actually listed. Also, a destroyed rewards tab fragment stays referenced after it is gone. The count should equal the items shown, and stale fragments should be released.

In the subscriber that receives each List<RewardsItem>, mSize is bumped by one per emission, and that value is later handed to setRewardsCount. Because the adapter is cleared and refilled on every delivery, the list on screen always holds exactly the latest rewardsItems. So the counter has nothing to do with what is displayed, and it drifts upward on reloads. The fix is to set mSize from rewardsItems.size(). Summing sizes across deliveries would be wrong because each load replaces the list instead of appending. An empty delivery now correctly yields zero.

Separately, the class holds a rewardsTabFragment reference, probably static, which keeps a fragment alive after it is destroyed. I'll clear it in onDestroy, but only when it still points at this instance, so a newer fragment that has already taken its place isn't wiped. A test should deliver lists of different sizes twice and check that the count equals the last size. It should also check that the reference is cleared only for the matching instance.